The "全网" (whole-web) search page fragment doesn't fit the rest of the app. Its lifecycle and refresh hooks use short, unclear names. As a result, restoring the last keyword, tracking page start/end, and unbinding views may never run when Android actually starts, stops or tears down the page. It also still reports page views through the old statistics class. I want this fragment to behave like its sibling "本站" search page: it hooks into the real fragment lifecycle, the back arrow closes the host screen, the save-keyword dialog shows, and page statistics go through the current stats agent.

Right now the fragment overrides methods named B_, b(Bundle), b(), f() and s(), and implements the refresh interface under the name b_2 with a callback f_. Inside b() it restores the last keyword, sets hasLoadedData to true and calls PageStatistics.onPageStart(TAG). Inside f() it unbinds ButterKnife. The other hooks only call super. From the names alone I cannot tell which lifecycle points these correspond to, and that is the problem. The intent is clearly Fragment's onCreate, onStart, onStop, onPause and onDestroyView, plus the swipe layout's OnRefreshListener.onRefresh. I'm giving them those names so they truly override the framework callbacks instead of sitting beside them.

The fragment also reads fields and template methods from BaseFragment: activity, isPageVisible, initViews and inflateLayout. The sibling DtkSearchFragment is moving to hostActivity, isPageStarted, initView and inflateContentView. I'm doing the same here, because both fragments share one base class and one of them can't lag behind. I still need to confirm that BaseFragment declares exactly these names and that initView and inflateContentView are abstract or overridable there with the same signatures. Otherwise @Override will fail the build, and a method with a differing signature would silently stop being called.

For statistics, PageStatistics.onPageStart/onPageEnd become StatAgent.onPageStart/onPageEnd, matching the sibling. The pairing matters. onStart starts the page under TAG. onInvisible ends it only if isPageStarted is true and then clears hasLoadedData. I'm keeping that guard so an end is never reported without a matching start. Whether isPageStarted is set and cleared at the right moments lives in BaseFragment and still needs a look. If it never becomes true, no page end is ever recorded.

The remaining uses of the host activity follow along. getHostActivity returns hostActivity, which is what AllSearchView promises to callers such as the presenter. The back arrow in initView hides the keyboard when the edit text exists and then finishes hostActivity. showSaveKeywordDialog checks hostActivity for null before building a DialogHelper.Builder with it. That builder takes a plain Context, so an Activity fits. The null check is the edge case I care about: the dialog may be requested after the fragment is detached, and then it should simply not show. The back button has no such guard, but it can only be tapped while the view is attached.

Once onStart is the real lifecycle callback, restoreLastKeyword runs on every start, including returning from SearchResultActivity, though not on switching pages in SearchActivity's ViewPager, whose FragmentPagerAdapter keeps both fragments started. That looks like the intended behaviour, since the search box should show the last keyword again. I'll keep hasLoadedData being set there and reset in onInvisible. The empty onStop, onPause and onCreate overrides stay as pass-throughs. onDestroyView still unbinds ButterKnife after super, so views aren't held past the view's lifetime.

A test should cover a few things. Starting the fragment inside SearchActivity records one page start with the fragment's TAG. Hiding it records a page end only when a start was recorded. The back arrow finishes the hosting activity. getHostActivity returns the hosting activity. Recreating the view and then destroying it leaves no bound views behind. A build check that every @Override in both search fragments resolves against BaseFragment and OnRefreshListener would catch any name drift between the two files.